The helper that decides whether a settlement bill is handled locally or remotely is called `isCurrentTenant`, but it returns true for cross-tenant (CT) bills. Call sites therefore read backwards: `!isCurrentTenant(...)` is commented as this tenant's bill. The name should say what the check really tests, across every pricing class that uses it, with no change in behaviour.

In `AbstractTaxRatePricing` the public check returns true only when the bill model is non-null and `isCTBill()` holds, and its own javadoc says so. The private copies in `AbstractPolicyPricingAssistant` and in this settle-cost assistant return false when the pricing or supply model is missing. Callers put the false cases in the local list and group the true cases by a "tenantId-accountId" key for a remote call. So the logic is right and only the name is inverted. The doc comment here ("counts as not current tenant, so it takes the local path") shows how much mental flipping that costs.

I could instead invert each method so it really means current tenant. That would mean flipping every call site and the null handling too, which is easy to get wrong. Renaming to `isAcrossTenant` keeps every branch as it is. The tax-rate version is public, so `InCustomerTaxRatePricing`, `InSupplierTaxRatePricing` and any other subclasses or callers have to be renamed in step. A project-wide search for remaining uses is still needed. Tests should confirm that routing is unchanged. A null side bill or a couple without a supply entry should stay on the local path. A CT bill should still be grouped under its tenant-account key.